The settlement tests duplicate setup. Two of them, authorizedCardPaymentIsSettledWithItsTip and leavingTheScreenWhileThePaymentIsCapturedStillSettlesItWithItsTip, each repeat the same block of steps: put the unsettled-payments screen on a fresh activity, look it up again, then measure and lay out its transaction list so rows exist. If the screen or the list setup ever changes, both copies have to be fixed in step, and the setup hides what each test is about. I want that screen preparation written once and shared, with both tests checking exactly what they check today.

Right now each of the two settlement tests builds a FragmentActivity and then does the same thing by hand. It commits UnsettledPaymentsFragment.newInstance() into android.R.id.content with commitNow and reads the fragment back from the support fragment manager. It finds rvUnsettledTrans, measures it at 1000 by 1000 with EXACTLY specs, and lays it out at 0, 0, 1000, 1000. That layout step is what makes findViewHolderForAdapterPosition(0) return a row, so it is load-bearing, not noise. The two copies are identical, down to where the list variable is declared.

I'll add a private static helper that takes the activity, does the commit, lookup, measure and layout, and returns the fragment. I thought about having it return the RecyclerView, since both tests use the list next. But the second test also needs the fragment's view to click btnSettlePayment, and the first probably uses the fragment further on too. Returning the fragment and letting each test do a one-line findViewById for rvUnsettledTrans keeps both tests simple. Passing the activity in, rather than building it inside the helper, leaves the activity setup visible in each test, where cardPayment runs just before it.

One ordering detail matters. The payment has to be created before the fragment is attached, because the list is filled when the screen opens. Both tests already create the payment first and build the activity after, so that order stays the same. Measuring the list inside the helper also does the same work on the same view as before, so the views the tests read do not change. This matches the pattern of similar cleanups elsewhere: openPrepTimePages in the order-details tests, and folding a duplicate test into an existing one in the address and gift-card tests.

Nothing outside this test class has to change. Both tests keep their assertions as they are: the first row shows "$25.00", and entering a tip of "3" and then leaving the screen during capture still settles the payment with its tip. The test that matters is that both still pass unchanged, which shows the helper reproduces the old setup faithfully.